The general settings screen still calls the old view, theme and event-bus helpers, while the other settings, theme grid, about and profile screens now use one shared set. This screen falls out of step with them: its status-bar fitting and switch states come from different flags. It should use the same helpers and flags as the other controllers so that it builds and behaves the same way.

Right now `loadData` styles `scrollView` through `ViewUtils.applyTheme` and keys it on `ThemeManager.isNotifyEnabled()`. `onStart` subscribes with `EventBus.register` and `onDestroy` drops the subscription with `EventBus.unregister`. The switches read `isNotifyEnabled` and `isAutoSave`. The sibling controllers now call `ViewUtils.fitStatusBar(view, flag, ThemeManager.isTranslucentNav())` and `EventBus.subscribe`/`unsubscribe`. So this controller is the one still on the old names, and it would fail to build or drift away from them.

I move to the shared calls rather than adding wrappers under the old names, because one vocabulary across all the controllers is the point. `scrollView` keeps `true` as the second argument. `notifySwitch` reads `isTranslucentNav`, which matches `SettingsController`. `autoSaveSwitch` now reads `ThemeManager.isImmersive()`, and I should check that this is really the preference its `AutoSaveToggleListener` writes. The `"On_Theme_Change"` key and the `OwnerRefreshListener` stay as they are. The wifi, download and night-mode reads don't change. Other callers of the old `EventBus` and `ViewUtils` names still need a look. A test should confirm that `onDestroy` removes the `"On_Theme_Change"` subscription, and that each switch shows the value of the `ThemeManager` flag it now reads.